Fragment helpers are scattered across many one-off packages. Toast extensions live in common, toast, extensions and profile3, and delegates and nav helpers sit in other ad hoc places, so each screen imports the same idea from a different spot. I want these consolidated into a shared UI-helpers package and a shared util package, with screens like the password info dialog pointing at them. Call sites should behave exactly as before.

PasswordInfoDialog reads its payload, email and password arguments through ArgumentDelegate from the delegate package, and it shows toasts through common.showToast. Each lambda takes the Fragment and KProperty and calls arguments?.get with a key. The email check lets a null value through, and the later cast to String then fails. The password check throws ClassCastException only when the value is present and not a String. This dialog is one of many callers. Others import the same toast, dpToPx and debounced-click helpers from common, toast, extensions, profile3 and units, which is the duplication I'm removing.

In this file I point the imports at app.ui.common.showToast and switch the three properties to app.util.LazyDelegate, which takes the same (thisRef, property) lambda. I leave the lambda bodies alone so the validation and casting behaviour stays the same. The util file now has a generic lazySaveArgs(key) helper, but I won't use it here, because email and password need their custom type checks. Payload could probably use it later. I still need to check that LazyDelegate caches the value on first access the way ArgumentDelegate did, and that no caller still depends on the old packages. A test should confirm that a missing email still throws while a null password still yields null.